The physical-book purchase screen and the digital ebook purchase screen each fill in the same book card on their own: the transparent card background, the cover image loaded with Glide with a fallback image, and the upper-cased title, author and edition lines. The code is copied word for word into both fragments. Any fix or wording change to the card must be made twice, and the two screens can quietly drift apart. The card should be filled in one place so both screens always match. Only the price line differs: "PVP: $" with the price for the physical book, and "PVP (ebook): $" with the ebook price for the digital one.

Right now BuyBookFisicoFragment.onCreateView and BuyEbookDigitalFragment.onCreateView each run the same block. They find cvCard and set a transparent ColorDrawable on it. They load the cover into iwBook from the books.example base plus RUTA_IMAGEN, using not_available_seminary as the error image and DiskCacheStrategy.ALL. Then they set tvTitle, tvAutor and tvEdicion from the TITLE, AUTOR and EDICION arguments, upper-cased. The blocks differ only in the tvPvp text. The physical screen uses "PVP: $" plus PVP, and the ebook screen uses "PVP (ebook): $" plus PRECIO.

I'll pull the shared block into a package-level static helper on BuyBookFisicoFragment. It takes the root view, the arguments bundle, and the finished price string, and the ebook fragment calls it. Passing the whole price string means the helper doesn't need to know which bundle key or label each screen uses. Two things would add more structure than this needs: a common base fragment, or a flag saying physical versus ebook. Both layouts probably use the same view ids for the card, since the shared code already looks them up by the same ids. I should confirm that in fragment_buy_ebook_digital before relying on it. The argument key constants RUTA_IMAGEN, TITLE, AUTOR and EDICION are referenced unqualified in both files. The helper lives in BuyBookFisicoFragment, so it resolves them there. I need to check that the ebook fragment's keys have the same string values, or the helper will read the wrong entries.

Behaviour should stay the same. The helper still calls toUpperCase on possibly-null strings, so a missing TITLE, AUTOR or EDICION still throws as it did before. This is a refactor, so I'm not changing that. In the ebook fragment, the Color, ColorDrawable, ImageView, TextView, CardView, Glide and DiskCacheStrategy imports become unused and should go. Its btnPaypal and IS_FREE handling stays as it is.

A test should inflate each fragment with a known bundle. It should check that the title, author and edition lines read "TITULO: ", "AUTOR: " and "EDICION: " followed by the upper-cased values. It should also check that tvPvp shows "PVP: $" plus PVP on the physical screen and "PVP (ebook): $" plus PRECIO on the ebook screen.